The phone-login screen refers to its verify-code button and captcha image through snake_case view references. Those view IDs are being renamed to camelCase in the layout, so this screen must follow. Otherwise it no longer builds, and requesting a code or refreshing the captcha stops working.

Right now LoginForPhoneActivity uses the synthetic view accessors tv_get_verify and iv_captcha_code. They appear in three places: the "get verification code" click handler, the captcha refresh click that calls loadCaptcha(), and the runOnUiThread block that sets the decoded bitmap on the captcha view. These accessors come straight from the view IDs in the layout, which is probably activity_login_for_phone given the binding class. Once those IDs become tv_getVerify and iv_captchaCode, the old names stop resolving. I could keep the old IDs, or switch these few spots to data-binding access. The simplest fix that keeps the screen consistent with the rest of the file is to rename the references to match the new IDs.

The other thing that has to change is the layout XML itself. The IDs there must become tv_getVerify and iv_captchaCode. Any other file that uses those IDs still needs a look. Behavior does not change: the clickWithTrigger handlers and the bitmap update stay as they are. What counts is that the project compiles. A quick manual check should then confirm that tapping the verify button and tapping the captcha image both still respond.